The test harness's fake gallery app has a plain-string label, but real apps can report styled text as their label. Tests should therefore exercise the styled case, so that code that assumes a label is a plain String gets caught instead of passing silently.

Right now installGallery in Harness builds a ResolveInfo whose nonLocalizedLabel is the literal "Gallery". That field is a CharSequence, and on a real device an app's label can come back as styled text rather than a java.lang.String. Any code under test that casts the label to String, or compares it with String.equals against a CharSequence, works against this fixture and still fails in the field. The fixture should stand for the harder case.

I'm switching the label to a SpannableString with the same text and adding the android.text.SpannableString import. The text stays "Gallery", so lookups by visible name should still match. That only holds if the code compares via toString or a CharSequence-aware comparison, and I'll need to check how callers use it. Existing tests that read this label are what should catch a String assumption. A test should confirm that the displayed name is "Gallery" even though the label is not a String. I'll update the Javadoc to say why the label is styled.